When updating tax info without a token fails with a JSONException, the Samsung Pay in-app sheet is left with its address update status still set, and no address error is shown. A JSON failure should end the update like the other failure paths: report an address error on the sheet and clear the address status.

Today the failure branches in updateTaxInfoWithoutToken, such as a null taxInfo, call payment.updateAddressControlWithErrorCode(payment.sheet) and then fall through to payment.setAddressUpdateStatus(false) at the end of the try block. Any exception thrown before that point jumps straight to a catch block and skips the reset. The JSONException catch only prints the stack trace and logs a message, so the sheet never gets an address error and the status stays set. The address update is probably left hanging.

I'll make the JSONException catch do the same two things the failure branches do: call updateAddressControlWithErrorCode on payment.sheet, then setAddressUpdateStatus(false). I'm putting this in that catch, not in a finally block, because the IllegalStateException catch and any other exception catches may need different handling, and I don't want to change their behaviour without checking them. I'll update the comment so it says a JSONException also clears the status while the other exceptions still skip the reset. A test should feed JSON that fails to parse and check that the sheet receives the address error and that the address update status becomes false.